Several card message views each repeat the same picture-binding logic: skip reloading when a reused row shows the same URL again, and clear the picture when there is no URL. The copies are worded and ordered differently, so they are hard to compare and easy to let drift apart. All card views should share one behaviour.

In this product-share proxy, the bind code builds an ImageOptions and then checks the URL against a tag stored under IMAGE_VIEW_KEY, which is R.string.image_view_key. A null URL clears both the tag and the drawable. A different URL updates the tag and calls IMLoadImageUtil to load the image. A matching URL does nothing. CardMsgStyleCommodityViewProxy and GroupVIPOfferViewProxy do the same thing with the branches in the opposite order, and each keeps its own copy of the constant. Read closely, all three behave the same, which is why the duplication is worth removing.

I'll add one protected static helper, bindCardImage, to CommonCardMsgItemViewProxy. It uses R.string.image_view_key directly, and each call site collapses to a single call. The per-class constants then have no use and go away. GroupVIPOfferViewProxy extends CardMsgDefaultViewProxy, and I still need to confirm that this chain reaches the common base. A test should bind twice with the same URL and check there is only one load. It should also check that a null URL clears the drawable, and that a changed URL triggers a new load.